Falling drops in the play screen drift sideways away from the player, when they are meant to drift toward the player. That makes them too easy to dodge. They should steer toward the player while they fall. A nearby comment about saving to an empty slot also misdescribes what happens and should be corrected.

In the actor update, a drop with stepY of zero lets stepX decay toward zero through approachZero. A drop that is still falling picks a new sideways step only in some cases: stepX is zero, or the drop sits at or beyond the left or right camera edge, and a player exists. The current ternary gives +4 when player.posX < a.posX, which pushes the drop further from the player. Swapping the signs to -4 / +4 fixes the direction. The trigger condition stays as it is: a drop that already has a nonzero stepX while on screen keeps it. Only the chosen sign is wrong.

A test should spawn a drop through spawnProjectileDefault to the right of the player, wait a few frames, and check that its posX has dropped below the spawn x.

Separately, the save-slot comment says an empty slot goes to state 13 "without saving". That is misleading. State 13's paint probably starts the save, which I still need to confirm in the paint code. I'll reword the comment to match.